The Func1 wrappers that forward captured arguments to the authed MfsApiClient methods use meaningless field and parameter names like first, second, id, value and token. Callers cannot tell which CharSequence is which, and these are easy to swap without a compile error. The wrappers should be renamed so each name states the domain meaning of its value.

ReceiveCustomerMoneyCall holds two CharSequence fields named first and second. Its call(Object token) casts token to String and passes first, second and the cast value to receiveCustomerMoneyAuthed. The class's own doc comment warns that both fields are CharSequence, so a swap still compiles. With generic names, nothing at the create site or inside call shows which argument is the transaction id and which is the secret code. The object passed to call also is not really a token. It is the security counter, and the sibling wrappers are being renamed to match.

I will rename the fields and the constructor and create parameters to transactionId and secretCode, and call's parameter to securityCounter. The doc comment gets the same wording. Behaviour stays the same: argument order, the String cast, and the ClassCastException on a non-String value are all unchanged. I am choosing names over distinct wrapper types because the siblings take the same approach and it keeps the change small. The names need checking against receiveCustomerMoneyAuthed's parameter order. Because the behaviour does not change, a test only needs to confirm that the arguments reach the client in the same order.